Settings can now link to a list of saved accounts, and the social hub now lists a trade feature ("交易"). Neither destination is registered in the app's navigation graph, so tapping either has nowhere to go. Both screens should open from those entry points.

Today DorlaNorNavHost registers destinations such as theme_preview, password_recovery_intro and RedeemCode, but nothing for NavRoutes.AccountList or the new NavRoutes.Trade route. The settings screen now calls navigate with the AccountList route, and the social features list points its trade entry at Trade.route. Navigating to a route the graph does not contain probably fails at runtime rather than doing nothing, so both need entries here.

For the account list I follow the existing pattern of a route class invoked as AccountListRoute(navController)(this, it), like RedeemCodeRoute and PasswordRecoveryComposable. That class builds its own view model from the app's user repository, and after a successful switch it reopens game_logged_in with the old copy popped. That keeps this file thin. CreateTradeScreen is simpler: it only needs the navController, so I call it inline and import it from the social.trade package. A test should check that both routes resolve from settings and from the social hub, and that switching accounts lands on a fresh game_logged_in.